Several notice screens pass their tests even when they show the wrong wording. The plan notice only has to contain the buy-plan label somewhere. A tap while offline only has to stay put. The mock-location notice only has to match a resource string. I want the tests to confirm that users see text that explains the situation: a plan title, an internet hint, and a mock-location title.

Right now PlansTest collects the visible texts of the plan notice and checks that they include R.string.buy_plan. The title itself is never looked at. In the offline case, tapping messageText is checked only for not opening a new screen and not finishing the activity. Nothing checks what the user is told. The mock-location case compares titleText with R.string.no_internet_mobile_data_o. That resource name says nothing about mock location, so the check cannot tell whether the wording fits. These tests would stay green if the copy became misleading.

I'll add loose, case-insensitive assertions. The plan title must contain "plan", the latest toast after the offline tap must contain "internet", and the mock-location title must contain "mock". I'm using keyword checks rather than exact strings so small wording tweaks don't break the tests, while the meaning is still pinned. I'll leave the existing equality check on the mock-location title in place. Together the two checks mean that resource's text has to mention mock, which probably needs a look at the string itself. The toast check assumes a toast is actually shown when offline; if none is, getTextOfLatestToast probably returns null and the test fails, which is the point. BusinessProfileTest gets the same kind of tightening, while AppointmentTest instead pins an exact toast string.